Components built on BaseComponent2 reach the shared bus through an accessor whose name suggests a plain event stream. In practice it is also used for synchronous queries and requests that return values, for example reading the defer-first-scan setting, starting a scan, and stopping a charging scan. The name hides what these calls do and does not match the rest of the codebase. All callers should reach the bus under one accessor name that describes it as a command bus. Behaviour must stay the same.

In ScheduledScanModule, getEventBus() is used for three different things. deferOrStartFirstScan queries SettingKeys2.DEFER_FIRST_SCAN and casts the result to Boolean. tryStartScan sends a request with SettingKeysA.START_SCAN and returns the Boolean result. The scheduled-scan handler and stopScan send fire-and-forget requests for SCAN_EVENT and STOP_SCAN. These are command-style calls with replies, so "event bus" misdescribes them. Other components follow the same pattern with post, dispatch, publish and setSubscribed. IntruderPhotoController reaches the bus through yet another name, getDispatcher().

I'm switching every call site to getCommandBus() and keeping the bus API itself unchanged. Wrapping or adapting the old accessor would leave two names for one thing. A straight rename across all BaseComponent2 subclasses keeps each call the same apart from the accessor name. I need to check that the accessor on BaseComponent2 is renamed, or that it exists under the new name. I also need to search the whole project for remaining getEventBus and getDispatcher callers, because a missed one either fails to compile or keeps the old name alive.

Semantics should not move. The DEFER_FIRST_SCAN branch still sets rescheduleOnResume. A failed tryStartScan still reports FAILED_ANOTHER_SCAN_IN_PROGRESS and calls rescheduleNextRun, so the schedule is not lost. stopScan still calls scanJob.refresh() before sending the STOP_SCAN request with CHARGER_SCAN_CHARGER_DISCONNECTED. Tests should pin three things. A busy scanner produces the failure event plus a reschedule. The deferral flag sets rescheduleOnResume. stopScan sends STOP_SCAN with that reason. Each should be checked against a stubbed command bus.